The reader list screen stalls while it loads readers, both when switching between the all and friends tabs and when scrolling to the next page. The network request runs in the same call path as the list, so the UI freezes until it returns. The first time the friends tab opens it asks for the wrong page and does not load its first page of readers. A slow reply can also replace the list on a tab the user has already left, including the related leaders tab. Loading should stay responsive, and each tab should show only its own results.

Today the loading method, which is reached from onScroll and onSelected, turns on the center loading indicator and then calls productManager.getItemReaderList in the same call. Those callbacks run on the UI thread, so the request probably blocks the screen for as long as the server takes. The results are copied into mItemReaderListAll or mItemReaderListFriend in that same flow. Only showList and whatever the method posts at the end go through handler.post.

My fix is to run the whole body of the try in a background thread. The paging state and the row lists, though, must be changed on the handler's thread, because the list view's adapter reads those lists there. Calling addAll from a worker while the view is drawing would be a data race. So for each tab I copy dataX into a final local and post a runnable that checks the result, sets the page fields and appends or assigns the rows. The existing post that calls showList goes onto the same handler after it. Since the handler runs posts in order, the rows are in place before showList compares list size with totalRowCount. I keep the success check on dataX for that post. On failure or an exception, lockListView still stays true as before, and whatever the method posts at the end still runs from inside the thread. I could have used an AsyncTask, but a plain thread plus the handler the method already uses changes the least.

Running async opens a race. The user can switch tabs while a request is in flight, and the late reply would then call showList for a tab no longer on screen. I guard that call with currentTab == position. The rows are still stored, so the cache for that tab keeps its page and is not fetched twice. The related leaders path posts showRelatedLeaders in the same way, so it gets the same guard with currentTab == 2.

Separately, the friend page number is wrong on first entry. nPage is currentPage + 1 only when nextPage is true. A tab switch passes nextPage false, so an unloaded friends list with currentPage 0 asks for page 0. I also advance when getCurrentPage() == 0, so the first request is page 1. Re-selecting a tab that already has a page still asks for that same page again, as the comment describes. I leave the count fetching and the all-tab page calculation alone.

Some smaller points. The Logger.traceWith calls that move into the runnables now pass the Runnable as this rather than the fragment, so their trace tag probably changes. That seems acceptable, but it is worth a look. setCenterBPLoading(true) still runs synchronously before the thread starts, which is correct. The fragment could be detached before the reply arrives. The posted runnables touch fragment fields and showList, so I should check that showList copes with a missing activity or view.

A test should pin down four things. The first selection of the friends tab requests page 1. A reply that arrives after the user switched tabs stores its rows but does not call showList. Rows are appended before showList sees the new size. showRelatedLeaders runs only while tab 2 is current. A check that the request happens off the UI thread, using a stub productManager that blocks, would catch the stall coming back.